The badge helpers in LSFragment pass a bare `2` as the badge position. A reader cannot tell which corner that means without looking it up, and the value would silently drift if the badge position codes were ever renumbered. The calls should name the intended position, top-right, so the meaning is explicit and stays correct.

Both `buildingItemBadgeView` and `buildingOverViewBadgeView` delegate to `buildingBadgeView`, passing the literal `2` as the position argument. The rest of the arguments are the horizontal and vertical offsets, the 10 by 10 size and `R.drawable.shape_round`. The comment on the item badge speaks of a small round badge placed 5 dp across and 8 dp down. That suggests a corner anchor, and `2` is probably the top-right code in `BadgeView`, though I still need to check that `BadgeView.POSITION_TOP_RIGHT` really equals 2, so behaviour stays the same.

I'll swap the literal for `BadgeView.POSITION_TOP_RIGHT` in both calls rather than adding a local constant, because the badge class already owns the position codes. The offsets and sizes stay as they are. Other callers of `buildingBadgeView` elsewhere may pass raw numbers as well and are worth a look. A check should confirm that both badges still land in the top-right corner at their current offsets.